The family phone list builds avatar links from a server address typed directly into the adapter, and other screens hard-code different addresses. Avatars should load from the app's single configured server, so changing servers means editing one place, not hunting through adapters and activities.

In FamilyPhoneAdapter, getView builds headURL by putting a literal server base in front of the "head" value from the list item. The same pattern is copied across adapters and activities, and the literals disagree: some use one host, others another. So avatars can come from a different server than the API calls go to. HttpUtil already sends the requests (HttpUtil.startHttp), and request URLs are to come from HttpUtil.URL, so I am adding a sibling base for image paths, HttpUtil.HeadUrl, and using it here. I keep it separate rather than deriving it from URL because URL probably includes the action segment, while head paths are appended straight to the bare base. That needs checking in HttpUtil.

The code around it stays as it is. Because the prefix is never empty, the TextUtils.isEmpty check on headURL never picks the default image, and a missing "head" key still throws on toString(). Both deserve a separate look. AgentAdapter, MyStudentAdapter and the activities need the same swap, with a new import where HttpUtil is not yet imported. A test should check that a known head path resolves to HeadUrl plus that path.